The invite-verify background task is hard to follow because its names don't match what the values are. The field called `email` is really the API path handed to `postJson`. `hint` is the session token, `useHint` says whether the request is authenticated, `requestId` works more like a generation marker, and `owner` is just the session. `run()` then copies these into more aliases such as `safeEmail` and `includeHint`. I want names that say what each value means, so the request flow reads clearly. Behaviour must stay exactly the same.

Right now `run()` copies the final fields into locals (`session`, `safeEmail`, `safePayload`, `includeHint`). It passes `safeEmail`, the payload string, and `includeHint ? hint : null` to `session.vault.postJson`, then hands `requestId`, `includeHint`, `safeEmail` and `safePayload` on to `SessionUpdateTask`. The locals add nothing because the fields are already final.

The first argument is plainly an endpoint path. Callers such as `ActivateClickListener` pass strings like "/v2/access/activate" through `request`, and `ApiClient` concatenates that path onto its base. So I rename the fields to `session`, `path`, `authenticated`, `sessionToken` and `epoch`. "Epoch" is probably the better word for the counter `SessionUpdateTask` uses to tell whether a response is still current, but I should check how it is compared there before settling on that name. I drop the local aliases and use the fields directly, and I reword the comment to talk about the session token. The constructor keeps its parameter order and types, so positional callers compile unchanged. Renaming only the locals would leave the misleading public field names in place, so that isn't enough. The interface this goes with, `JsonPopulator`, is also getting clearer parameter names, so the wording should line up with it.

The public fields are read by name, so I still need to search for any use of `owner`, `email`, `useHint`, `hint` or `requestId` on this class and update it. A test should pin down that behaviour is unchanged. With `authenticated` false, the third argument to `postJson` is null. With it true, the token is passed. `SessionUpdateTask` receives the same epoch, flag, path and payload in the same order, on success, on an HTTP error status, and when the body is not JSON.